Opening the details of a subscribed channel fails when its title is too wide for the screen but has fewer characters than the length the title is cut to. Such a title should appear whole, so these channels can be viewed normally.

FeedScreen shortens a title whose font-8 width exceeds Layout.screenWidth. It takes substring(0, 32) on screens wider than 200 pixels and substring(0, 22) otherwise, then appends string 348. It never checks the character count first. Wide characters are the problem: 25 CJK characters can overflow the screen while being fewer than 32 characters, so substring throws and the details screen breaks. I will cut only when the title is longer than the cut length and keep it whole otherwise. I prefer this to clamping the cut at the title's length, because clamping would append string 348 to a title that lost nothing. Titles longer than the cut length are still shortened as before.

The test adds a channel "wide" whose title is 25 copies of one wide character and subscribes demo to it. It opens the channel's details and asserts that the label equals the full title. This probably relies on the test screen being wider than 200 pixels, where 25 is under 32. It then backs out and checks that the calls still line up.